Age calculation in the cafe app is sometimes off by one year around a person's birthday. It compares day-of-year numbers, so in leap years a customer or pet whose birthday is on or after March 1 can be shown as a year younger than they are on their birthday. Ages should go up exactly on the birthday's month and day, in every year.

There are two places in BuddyCafe that compute an age. Both subtract the birth year from the current year, then take one off when the current DAY_OF_YEAR is less than the birth date's DAY_OF_YEAR. The comment above the first one describes exactly that rule. The trouble is that a given calendar date has a different day-of-year in leap and non-leap years. Take someone born March 1 in a non-leap year (day 60). In a leap year, February 29 is day 60 and March 1 is day 61, so the comparison ticks the age up a day early. The reverse case gives a result a day late. For dates before March the numbers happen to agree.

I'll compare the month first, then DAY_OF_MONTH only when the months are equal. That matches how people count birthdays. I'll apply the same logic in both methods, the one using calendar/birthDate and the one using today/birth, and update the comment to say month and day. A Feb 29 birthday in a non-leap year still counts only from March 1, which seems acceptable. Tests should cover a birthday exactly today, the day before it, and leap-year dates such as Feb 29 and March 1.